The GUI classes set control resize behaviour with bare numbers such as setSizing(4, 4) and setSizing(0, 0). A reader cannot tell what each control does when the screen size changes without looking up what the numbers mean. This is hard to review and easy to get wrong. Every sizing call in the product scroll view and the other screens should state its resize mode by name. Resize behaviour itself must not change.

Right now ScrollPhotoProduct calls setSizing(4, 4) on the scroll control and on the name and price labels. The product bitmap button inside it uses setSizing(0, 0). The same literal 4, 4 is repeated across Fade, ListProductsView, ScrollPhotoDescription, ProductScreen, SplashScreen, HomeScreen, MenuHome, BarTypeProduct and ToolBar. None of these values explains itself. Anyone checking why a control stretches or stays fixed on a different resolution has to know the engine's encoding by heart.

The controls already inherit named sizing modes. I'll replace each literal with the matching name. I believe 4 is horizResizeRelative or vertResizeRelative, and 0 is horizResizeRight or vertResizeBottom. I still need to check those constant values in the base GUI class before relying on that mapping. If a name maps to a different value, a control would quietly start resizing differently, and that is the one real risk here. I prefer the existing inherited names over new local constants or a wrapper method. They document intent through the engine's own vocabulary and add no extra layer.

The product button is the odd case, since it uses 0 and not 4. I'll keep it distinct: horizResizeRight and vertResizeBottom, not the relative pair. Other files with literal sizing calls should get the same treatment, so I'll search for remaining setSizing calls with numbers. There is little to unit-test. A useful check is to build a screen at a different resolution and confirm that position and extent of the scroll control, labels and product button match their earlier behaviour.